When the user leaves the GTO screen while the "Ad displaying in" countdown dialog is up, the countdown keeps running and the dialog stays up. Coming back starts another countdown, so dialogs stack and stale timers fire. Leaving should end any running countdown and its dialog. The dialog should also be non-cancellable, which today it is not.

In GTO's restart path I build an AlertDialog with "Ad displaying in ", show it, and start an anonymous CountDownTimer of 4000 ms with 1000 ms ticks that updates the message. I keep no reference to the timer, so nothing can stop it. If the user leaves and comes back inside the four seconds, a second dialog and timer start and the first pair goes on as an orphan. There is a separate bug: setCancelable(false) is called on the Builder after create(), so it never reaches the dialog. I'll call it on alertdialog instead.

I'll store the timer in a countdown field. In onStop, if it is non-null, I cancel it and dismiss alertdialog. I use onStop rather than onPause because onRestart is where a new countdown begins, so the stop/restart pair matches. Calling dismiss on a dialog that has already finished or been dismissed should be harmless, and alertdialog is always set whenever countdown is. The same change belongs in the sibling activities. A test should leave and return twice within the countdown, let four seconds pass, and check that no countdown dialog is still showing.